The purchase request history screen, like several other stock and drug-store screens, posts and checks event-bus codes as bare integers such as 514, 515, 529, 533, 539, 504, 547, 551 and 651. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo or a clash between two features goes unnoticed. These screens should refer to events by the meaningful, shared names the project already keeps for event codes. Behaviour must stay exactly the same: every event still triggers the same refresh, filter, supplier, print and stock-in handling as today.

Right now onEventMainThread in PurchaseRequestHistoryFragment compares getEventCode() against literal integers. It calls autoRefresh for 514, 533 and 539. For 515 it casts the payload to ReqBodyHistoryPrescriptionState and copies the start and end times. For 529 it feeds the supplier list to initDraft. For 504 it reads the tab string, and for 651 it handles stock unlocking when function is 0 or 3. On the posting side, the print button sends 547 with the item and the stock-in path sends 551 with a PutInStockInfo and a position of 1. The comments already have to explain what 547 and 551 mean, which shows the literals don't explain themselves.

The project already has a constants holder, C.CODE in the study utils package. I want to use those names rather than add new constants local to this fragment, because the same codes are shared with StockHistoryFragment, DrugStoreFragment, FragmentMedicineStock and FragmentMedicine. Those classes post or receive the same events and are getting the same treatment. A per-file constant would just repeat the magic number in a new place. Switching from int to an enum is also tempting, but EventCenter takes an int code, and that would ripple through every subscriber in the app. The mapping I'm working from is 514 to PRICE_PRICE_CHANGE, 533 to CAR_BUY_SUCCESS, 539 to SUCCESS_STOCK, 515 to HISTORY_SELECT_CHANGE, 529 to GET_SUPPLIER_LIST, 504 to MEDICINE_TYPE_SELECTED, 651 to SHARE_PHARMACY_STOCK_UNLOCK, 547 to PRINT_SHARE_ORDER_RECORD and 551 to PUT_IN_STORAGE.

The main risk is choosing a constant whose value differs from the literal it replaces. Nothing would fail to compile; events would just stop arriving. I still need to open C.CODE and confirm that each name holds exactly the number above. I also need to check that the fields are static final ints, so the comparisons stay as cheap as before. The branch order and the conditions inside each branch stay the same, including the cast in the 515 branch that would throw on an unexpected payload type and the function 0/3 guard on unlock. Only the way the code is spelled changes. The import of C sits next to the other project imports.

Beyond this file, every other sender and receiver of these codes should move to the same names in the same pass. That includes the print subscriber for 547 and whoever posts 539, 504 and 651. Then a future change to a value in C.CODE keeps both sides in step. I should grep the project for the remaining bare literals. The comments that mention "event 547" can stay as they are, since they still describe the same event, though referring to the constant name would read better.

A test should pin down that every constant used here equals the literal it replaced. A simple assertion per name on C.CODE values covers that. If there is a way to drive the fragment, posting each named event should hit the same branch as before. For example, PUT_IN_STORAGE posted from the history list should reach FragmentMedicineStock, and CAR_BUY_SUCCESS should trigger autoRefresh here.